The user list fragment in app.friends no longer fits the rest of the project. It overrides lifecycle methods under short, unclear names (B, D, H, I) that never reach the fragment's real callbacks. It also calls helpers that the sibling friend list screens have dropped: the old image loader, an HTML helper, a window helper, and a query-builder helper. Several AppUtil and ApiParams calls use names that no longer match. The fragment should compile and behave like the other friend screens, with the same requests, messages, avatars and dialogs as before.

Right now UserListFragment overrides B(Bundle), D(), H() and I(). The last three only set a field T to true. These do not line up with the AndroidX Fragment API, so the fragment's own setup, which reads getArguments() for view_sex and the other filters, probably never runs as onCreate. The sibling FriendListFragment, FriendListFragment2 and FriendListFragment3 are all moving to onCreate, onDestroy, onPause and onResume, each calling super. I'll do the same here. Calling super matters: AndroidX fragments check that the superclass callback ran and fail if it didn't. Just renaming the methods while keeping the T assignment would not satisfy that check.

The three AsyncTasks (the list loader, TalkSendTask and LikeSendTask) build their query through n_2.e(param, "user_token", "", "user_tag", ""). That helper's name is unclear and it lives under a recyclerview package. The siblings now put user_token and user_tag into the map directly as empty strings and pass a fresh StringBuilder to ApiClient.post. I'm following that pattern, and ApiParams.addCommon becomes addCommonParams to match. One edge case needs a look: if the old helper pre-filled the builder with anything, an empty builder would change the request. I'll check how ApiClient.post uses the builder before relying on this.

Rendering comes next. HtmlUtil.setHtml only wraps the user name in a colored font tag. I'll write that inline with Html.fromHtml, which the age line already uses, so the woman/man color split stays the same. Avatars move from ImageLoader/ImageRequest to Picasso's RequestCreator, the loader the sibling screens now use. The old imgReque.data.resize(200, 200) becomes a plain resize(200, 200) followed by centerCrop, which keeps the documented 200x200 center-crop for every branch. The fallback images are still profile_default1b.png for F, profile_default2b.png for M and who.png for anything else. The flag image still loads from "/flag/" plus userCountry plus ".png". The base URL now comes from AppUtil.getServerUrl instead of getUrl. In the dialog, WindowHelper.setWindowBackground(0, ...) is replaced by setting a ColorDrawable(0) directly on the window.

Several AppUtil names change to match the siblings. AppUtil.init becomes isLoggedIn, and its return value is ignored, just as FriendListFragment3 ignores it. showError and showNotice both become showToast. This merges the network-failure message and the success message into one method. I need to confirm that showToast accepts the same Activity and String arguments. The dialog listeners get clearer names: ConfirmExitClickListener, DialogOkListener and PaymentLogoutListener. Wherever those classes are defined, they have to carry these names, and their behavior should not change. TalkSendTask and LikeSendTask each gain a final field holding the enclosing fragment, mirroring SendTalkTask in FriendListFragment3. The listeners or other code probably reach the fragment through it.

The imports follow from all of this. I'm adding Picasso, RequestCreator and ColorDrawable, and dropping n_2, WindowHelper, HtmlUtil, ImageLoader and ImageRequest. No other logic in the file should move: the sex branches, the success-code dialogs, and the getActivity() null guards in onPostExecute all stay.

A test should check several things. Each of the three requests should carry user_device "A", empty user_token and user_tag, and the common parameters. The image requests should use the right default URL for F, M and other sex values, always at 200x200 with center-crop. The flag URL should be built from the country code. Finally, the fragment should survive create, pause, resume and destroy without the super-not-called failure. Its arguments should also be read in onCreate, so the filters are set before the first load.